The local variable names in FrameProcessor2.computeLayout() don't match what the variables hold, which makes the distance and safe-zone geometry hard to follow. The camera mounting height is called a sensor height. The half field of view in degrees is called deg2rad. Twice the minimum distance is called wideAngle. The view width at the minimum distance is called maxFieldOfView. Anyone tuning or debugging the layout math gets misled by these names. Please rename them to say what they hold. The behaviour and every computed value, including what is passed on to the trajectory setup, must stay exactly the same.

computeLayout() reads the camera height from Preferences and converts it to meters. It halves fieldOfView and derives minDistance as height over the tangent of that half-angle. It then scales by 1000 to get focalScale, doubles minDistance, and multiplies that by tan(maxAngle/2) to get the width of the view at minDistance. From that width it gets a per-pixel width and the car's width in pixels. The math is right but the names describe it wrongly. cameraSensorHeight is the mounting height of the camera, not anything about the sensor. deg2rad is a half-angle still in degrees, and the actual conversion happens later in Math.toRadians. wideAngle is a distance, not an angle. maxFieldOfView is a width in the same units as minDistance, not an angle. The existing comment already calls that quantity the width of the view at minDistance, so the name and the comment disagree.

I'll do a pure rename: cameraHeight, cameraHeightInMeters, halfFieldOfView, twiceMinDistance and viewWidthAtMinDistance. I considered folding twiceMinDistance into the width expression, or pulling the half-angle computation into a helper. I'm not doing either, because both change the shape of the code as well as its readability. A rename keeps every arithmetic step, including the order of multiplications, exactly as it is. That matters because pixelWidth and carWidthInPixels feed LaneDetector, and the comment warns that the ×1000 and the ×10 on the car width must change together. The comments about fieldOfView needing to be set first, and the infinite-minDistance NumberFormatException path, still apply unchanged, and I leave them alone.

The camera height local is used again further down, in the trajectory.setUp call, so that argument has to take the new name too. Otherwise the method won't compile. These are locals, so no other class can refer to them. baseHeight, minDistance, focalScale and distanceStep are fields, and their names stay as they are.

No behaviour changes, so a test should pin the outputs rather than the names. Given fixed Preferences values for camera height and car width, fixed fieldOfView and maxAngle, and a fixed AppUtils view size, minDistance, focalScale, distanceStep and baseHeight should be identical before and after. So should the height value passed to trajectory.setUp.